The badge adapter and the click dispatcher force-cast bound holder items to types the compiler should already know, such as BadgeSimpleData, RecommendMater, RechargeBackInfo and BlockedUserInfo. These casts add noise and warnings, and can hide real type mismatches. Items should be used with their proper types, and behaviour must not change.

In UserBadgeReceivedAdapter's bind code, I cast item to BadgeSimpleData twice: once to read badgeRating, where a rating above 2 picks bg_user_badge_high_rating and anything else picks the low one, and once to pass wear to updateWearState. ClickDispatcher does the same with holder.item for RecommendMater, RechargeBackInfo, BlockedUserInfo and BadgeSimpleData, and casts roleLiveData's value to String?. Each cast only restates a type that the holder's item, or the LiveData, should already carry. I want to rely on those static types instead, so the compiler checks them. A cast that could fail at runtime would only mask a wiring mistake.

Removing these casts works only if each holder's item really has the concrete type. I still need to check each holder and view model, and type them where needed. The BadgeSimpleData import in ClickDispatcher then goes away. The null handling stays as it is: ?.let still skips unbound holders. Tests should confirm that ratings of 2 and 3 still pick the low and high backgrounds, that the wear state updates, and that each click still passes the same object.